When a Scratch 3 target is converted, the sprite attributes it lacks (position, size, direction, costume index, visibility, draggability, layer) are still written into the converted project with guessed defaults. A stage ends up carrying sprite-only values. Only the attributes the source actually has should be carried over.

Right now S3TargetJSONBlock reads each attribute into a typed field that has a hard-coded default: size 100, direction 90, visible true, rotationStyle "all around", and zero or false for the rest. Scratch3Target then puts every one of them into the values map it builds for S2SpriteJSONBlock, so absent keys turn into invented values. currentCostume and layerOrder also pass through an int cast and come back as doubles. I could add an absent flag for each field, but that means nine getters and nine checks. Instead I'll copy only the keys that are present and non-null into one map, keyed by the project file's names: currentCostume becomes currentCostumeIndex and layerOrder becomes layer. Scratch3Target then just does putAll on that map.

rotationStyle stays special. It is always written, defaulting from "all around", and is mapped to leftRight, none or normal. Values are now passed through raw, not cast, so S2SpriteJSONBlock has to cope with whatever type the JSON holds. That probably needs a look. A test should check four things. A stage with no x or y yields no x or y. currentCostume and layerOrder land under their new keys. A null value is skipped. Each rotationStyle maps correctly.